The comparison logic in `hasArgsChanged` of `AvailableHotelsLoader` is hard to follow. Its locals have meaningless names (`keySet`, `keySet2`, `bundle2`, `bundle3`), and the old bundle is fetched and null-checked a second time inside the loop. Clean it up so it is readable, with exactly the same result for every pair of bundles.

`hasArgsChanged` only compares when `this.args` is non-null. It reads the key set of the new bundle, null-checks `this.args`, and returns true if the new keys do not contain all the old keys. It then loops over the new keys, comparing each value with the old bundle's value for that key. Inside the loop it reads `this.args` again and null-checks it again on every pass. The duplicate read adds nothing, and the numbered locals hide which bundle is which.

I'll name the locals `newKeys`, `oldArgs` and `oldKeys`. I'll capture `this.args` once, before the loop, and have the loop use `oldValue = oldArgs.get(key)`. This assumes `this.args` is not reassigned while the method runs, which is probably true since nothing in the loop touches it. Everything else stays the same: the `containsAll` check, iterating `newArgs.keySet()`, and the null handling where a key present only in the new bundle reads as null from the old one. The existing comment still holds, and the intrinsics message string stays unchanged.

A test should pin down behaviour on equal bundles, a key missing from the new bundle, an extra key in the new bundle, and a changed value.